The market's grids come out far too big. Theme and wallpaper cells are much wider than their two columns, and the app-category grid is sized as if each row were taller than the screen is wide. Cells should fit their columns so that the theme, wallpaper and category grids lay out properly on the screen.

In MarketAppFragment the category grid height comes from RuyiUtils.getDisplay: lineHigh is the display value minus the gridView_space dimension (truncated to int), times 3/2 in integer arithmetic. The layout then gets (line + 2) * lineHigh. ThemeFragment and WallpaperFragment size their cells as (display * 3 - 5 gaps) / 2. Those formulas all assume getDisplay returns a third of the width. It actually returns the full widthPixels, so each cell is three times too big. On a 720 width the comment's example gives 1050 per row.

I'd rather fix getDisplay to return widthPixels / 3 than rewrite every caller's formula, since the callers already agree on that meaning. That changes getDisplayForTwo, which divides getDisplay by 2, so it has to read widthPixels / 2 directly. The integer-arithmetic comments here need new numbers: 240 - 20 = 220, 220 * 3 / 2 = 330, and 7 classes give 5 * 330 = 1650. Any other caller of getDisplay or getDisplayForTwo probably still needs a look. A test should pin getDisplay at 240 and getDisplayForTwo at 360 for a 720 width.